The fragment's share and login flows misbehave. Tapping "share to WeChat" or "share to Moments" freezes the screen while the thumbnail image downloads, which can lead to an "app not responding" error on slow networks. The share popups sometimes fail to appear. The broadcast receiver that listens for "FragmentNo" is set up against a manager obtained before the fragment has an activity. After a successful QQ login, the success dialog shows but the follow-up login handling never runs. When an image is already 150x150, its thumbnail is destroyed before it is sent. All of these should just work.

Several separate faults sit in this fragment. I'll handle them together because they share a cause: the fragment uses Android objects before they are valid, or in ways that block the UI. The `broadcastManager` field is initialised in its declaration with `LocalBroadcastManager.getInstance(getActivity())`. That runs when the fragment object is constructed, before it is attached, so `getActivity()` is probably null at that point. I'll leave the field uninitialised and assign it just before `registerReceiver` for the "FragmentNo" filter, where the activity exists. Any unregister path that reads the field should get a look to confirm it only runs after registration.

Both share popups are shown with `showAtLocation(new View(getActivity()), ...)`. A freshly created View is not attached to any window, so it has no window token to anchor the popup, which fits the "popup sometimes doesn't appear" symptom. The fragment's own root from `getView()` is attached once the fragment is on screen, so I'll pass that instead, in both places.

The WeChat Moments and WeChat Session handlers download the thumbnail with `new MyTaskBitmap().execute(...).get()`. `get()` blocks the click handler, on the UI thread, until the download ends, which defeats the point of an AsyncTask. Simply dropping `get()` isn't enough, because the message has to be built after the bitmap arrives. I'll subclass `MyTaskBitmap` anonymously and move the whole message-building and `sendReq` block into `onPostExecute(Bitmap)`, which runs on the UI thread once the download ends. A plain callback interface would work too, but overriding `onPostExecute` keeps the change local and needs no new type. One point needs a look: the old code here cast the result to `Bitmap`, so I have to confirm `MyTaskBitmap` declares `Bitmap` as its result type, or the `@Override` won't compile. `orderMsg` is already final, but `api` is captured by the anonymous class too, so the build must allow effectively-final captures. The popup is still dismissed right after `execute`, which is fine because the callback doesn't touch it. Removing `get()` also makes the `ExecutionException` import unused, so it goes.

Inside that block, `Bitmap.createScaledBitmap(bmp, 150, 150, true)` can return the very same instance when the source is already 150x150. The code then recycles `bmp` unconditionally, which recycles the thumbnail it is about to attach. I'll recycle only when the scaled bitmap is a different object. A null bitmap from a failed download still throws inside the existing try and is swallowed, so the message still goes out without a thumbnail, as before. The same faults appear in the sibling share fragments, and they get the same treatment.

In the QQ login listener, `onComplete` shows the "登录成功" dialog but never calls `doComplete`, so the per-listener handling is dead. I'll call `doComplete((JSONObject) response)` after the dialog. The earlier part of `onComplete` probably returns early for null or empty responses. If the SDK ever hands back something that isn't a JSONObject, the cast would throw, so that is worth confirming against how the SDK is used elsewhere.

For verification, I'd want these checks. Tapping either WeChat share keeps the UI responsive during the download. A source image already 150x150 still arrives with a thumbnail. A failed download still sends without one. Both popups display. The receiver registers with a non-null manager. `doComplete` runs after a successful QQ login.